The class that owns the canvas and the shared key and screen state is named Display2, which tells a reader nothing about what it is. ChatManager, WorldView, Pointer, Hitbox and the tests all reach into it for keyState, the key masks, width and height. It should carry a name that says it is the main canvas, so the input and layout code reads plainly. Behaviour must not change.

ChatManager.handleKey reads the pressed keys from the static keyState on the canvas class. It builds the older and newer masks from 16 and 32, adds keyUp and keyDown when the owner has no playerObject, and clears the bits it uses in keyState so the scene does not act on them too. Fire clears 64, 2048 and 8192. The class that holds all of this is called Display2, and the javadoc names it the same way. I am renaming that class to MainCanvas. This is a pure rename. I could keep Display2 as a thin alias or add accessors, but the fields are plain statics that many callers use directly. Every reference will be switched, so an alias would only leave two names for one thing.

The logic stays exactly as it is: the same masks, the same order of checks, and the same clearing of the consumed bits. Only the qualifier changes, in ChatManager's body and in its doc comment. The same swap has to happen in WorldView.update, Pointer, Hitbox, ChatPanelTest and WorldTest. Any other file that names Display2 probably needs it too, and the build will flag any I miss. The existing tests already pin the behaviour. ChatPanelTest presses '*' until the highlight reaches 0, then sends fire and expects highlightIndex to be -1 and keyState to be 0. They only need to use the new name and pass unchanged.